In the account-editing view model, every call into the model is written as ((CompileAccountModel) mModel).something(...). That is noise. The class already extends BaseViewModel<CompileAccountModel>, so the model's type is known. The casts hide the real call chains and make the Rx flows harder to read. They also train people to cast instead of trusting the generic type. I'd like these call sites to read cleanly with no change in behaviour: same requests, same order, same handling of results. The same kind of redundant casting in the store-authorization view model's event payload should be tidied up as well.

This view model is declared as extending BaseViewModel<CompileAccountModel>. Every network-facing method still reaches the model through an explicit cast, ((CompileAccountModel) mModel). That includes the chained getAccountInfo/getIdCodeInfo flatMaps, getStoreList, searchAllWarehouse, postRoleDataList, getRankList, getIdCodeType, getAccountStoreList, validateUserIdCard, updateAccountInfo, getDetailsByServiceCode, getWorkStationsByStore, getStaffStateList, uploadFile and createWxChain. The casts suggest mModel may once have been typed more loosely. If BaseViewModel declares mModel with its type parameter, which I expect and will confirm in the base class, the cast is a no-op at compile time and a checkcast at run time.

The fix I want is to call these methods on mModel directly. I considered adding a typed getter such as getModel(), or a local variable holding the cast model in each method. Both only move the cast around and add surface for no gain. If the base field is generic, the compiler already gives us CompileAccountModel. If it turns out not to be, the right fix is to make the base field generic, not to keep casting in every subclass. I'll check BaseViewModel before touching anything. If mModel is declared as a raw or base model type, removing the casts will not compile. That would be a clear signal, not a silent failure.

Behaviour has to stay identical, and I will not reorder anything. getCompileAccountInfo still requests id-code info first, then account info. The other chain still requests account info first and populates mSelectRoleEntityList from mAccountInfoEntity.getRoles() before fetching id-code info. In the store paths, the admin branch still calls getStoreList with tenantId, cat and accountId. The non-admin branch still calls getAccountStoreList(1, cat). The search path still skips searchAllWarehouse when mStoreId is empty. The CustomObserver callbacks, the code != 200 toast handling and the postShowTransLoadingViewEvent(true) calls all stay as they are. The only edit at each call site is the receiver expression.

There are two edge cases. First, lambdas and anonymous Function classes inside flatMap refer to mModel through the enclosing instance. Dropping the cast there has the same effect as dropping it at the top level. Second, getStoreList's return type must still resolve so that new CustomObserver<>(this, 0, ...) infers the right generic type. With the diamond, inference comes from the model method's declared return type, which the cast never affected. So that should still compile unchanged.

The same cleanup applies to StoreAuthorizationViewModel. There, the event payload is built with SerializationUtils.clone((ArrayList<AuthorizationStoreEntity>) Lists.newArrayList(...)) wrapped in another ArrayList cast. Lists.newArrayList already returns an ArrayList. SerializationUtils.clone is probably generic on its argument, so the result type should come through without the outer cast. Because the value goes into a HashMap<String, Object>, it compiles either way. The deep copy by serialization and the posted WarehouseAuthorizationEvent(14127, data) stay as they are. I'll search the wider codebase for the same ((SomeModel) mModel) pattern in other view models. Those edits aren't required here, but they would keep the style consistent.

A test has little to pin down beyond "nothing changed". The project compiling is the main check. A useful unit test would mock CompileAccountModel and assert the request order and arguments. For example, calling getCompileAccountInfo should call getIdCodeInfo and then getAccountInfo with the same accountId. With an empty mStoreId, searchAllWarehouse should never be called. For the authorization view model, a test could check that the posted event's "data" entry is a separate copy equal to mAuthorizeScopesEntity, not the same list instance.